Engine threads can misbehave when they start and stop concurrently. The process-wide plugin registry is shared across threads without any guard, and the cancel flag may not be seen by a thread that is running. Plugin installs and cancels should behave reliably when several threads touch them at once.

Today `plugins` is a static HashSet. `installPlugin` adds to it from whatever thread calls it, while each engine thread reads it when it starts so it can install every plugin. If someone iterates a HashSet while another thread adds to it, the iteration can throw ConcurrentModificationException or see a broken state. `canceled` is a plain boolean. A cancel written from another thread is probably read in the running thread's loop, and nothing makes that write visible, so the loop may never stop.

I'd rather not add locks around every access. A CopyOnWriteArraySet fits a set that is written rarely and read often, and it keeps insertion order, which the RTTI thread lookup comment now relies on. Marking `canceled` volatile is enough for a single flag. The other lifecycle reads of `canceled` still need a look for check-then-act races. A test should install plugins while threads are starting and confirm that a cancel stops the loop.